The coin quiz handler still reads its shared preferences and its stamina cap through the old `app.dati.quiz.main.util` helpers (`Constants` and `SpUtil`). The rest of the quiz and ad callbacks are being moved onto the shared `core.dati.app.base.util` package, with `SpUtil` for storage and `GameConfig` for tuning values. As long as this handler stays on the old helpers, the project keeps two sources for the same settings.

CoinDatiHandler should use the shared package. Stamina recovery and the all-right result dialog must behave exactly as they do today.

CoinDatiHandler does two things. When every question is answered right, it shows a CoinResultDialog and attaches CoinAllRightDialogListener. In case 1 it recovers stamina. It reads "tili" with Constants.MAX_TILI as the default, so a missing value counts as full. If the value is below the cap, it increments it, stores it and updates activity.mTili to "tili/max". At the cap it resets "tili_time" to 0; otherwise it stamps the current time.

Neighbouring callbacks are already being moved to core.dati.app.base.util.SpUtil and GameConfig. CoinAdCloseListener, LotteryAdRewardListener and CoinAnimEndListener are moving off Settings and Defaults. This handler should follow. I swap the imports and replace each use of Constants.MAX_TILI with GameConfig.tiliMax: the default, the less-than check, the label and the equality check. The recovery logic stays the same. The listener on the all-right dialog is renamed to CoinResultListener, so that class probably needs to exist or be renamed elsewhere.

I am not adding a local alias for the old constant. That would hide the migration, and every caller should read the same config. I still need to check two things: that GameConfig.tiliMax holds the same value as the old MAX_TILI, and that the new SpUtil uses the same preferences file. Otherwise stored stamina could jump or reset.

A test should pin down four cases. A missing "tili" is treated as full and nothing changes. A value one below the cap becomes the cap and sets "tili_time" to 0. A lower value increments and stamps the time. The label shows the new value over the cap.